The home store dialog in the offers screen no longer builds, because its layout binding was reworked. The model variable and the view that opens store directions have new names. The dialog should bind the home store data again, and tapping the store details control should open directions.

In OffersView, the home store dialog takes memberHomeStoreUiModel from the view model's UI live data. Inside a run block it calls bindings.setMemberHomeStore(data) and attaches click listeners: changeStoreButton dismisses the dialog and calls navigateToHomeStoreFlyer, and addressSubtext opens homeStoreDirectionsUri with an ACTION_VIEW intent. The dialog layout has probably been redone so that its data variable is now called model and the tappable directions element is a storeDetailsButton instead of the address text. The generated binding no longer has setMemberHomeStore or addressSubtext, so this code fails to compile.

The fix is to match the new binding names: call setModel(data) and put the directions listener on storeDetailsButton. I'd rather keep the Kotlin code following the layout than rename the layout back, since the layout looks like it was changed on purpose. The intent and URI stay as they are. The layout still needs a look to confirm it declares the model variable with the matching type. A UI test should check that tapping store details opens an ACTION_VIEW intent with the directions URI.